HomeNewFragment and many sibling screens still import the QMUI display and status-bar helpers from the app's own ui.home.qmui package and MultiTypeAdapter/Items from a bare multitype package. These should point to the shared base-core widget package and the standard me.drakeet.multitype library, so the modules rely on one common set of helpers.

At present HomeNewFragment imports QMUIDisplayHelper and QMUIStatusBarHelper from com.galnovex.ykly.ui.home.qmui. It also imports Items and MultiTypeAdapter from a top-level multitype package. The helpers are meant to live in the shared base-core module under cn.com.garbera.basecoremodel.widget.qmui, and the adapter types should come from me.drakeet.multitype. So every caller has to be re-pointed. That includes the search page, the route results list, the destination picker, the scenic area detail, the ticket booking screen, the mine page and others. Only import lines change. Method calls and adapter usage stay as they are. This works only if the relocated classes expose the same static method names these callers already use.

The new QMUIDisplayHelper covers getScreenWidth, getStatusBarHeight, getRealScreenSize and getNavMenuHeight. I still need to check that every method HomeNewFragment calls on it, and on QMUIStatusBarHelper, exists in the new package. I also need the module's build file to depend on base-core and the drakeet multitype artifact. The clearest check is that the project compiles with no leftover references to the old packages. After that, the home screen should still lay out correctly under the status bar.